Code in the herbs-edit screen and its helper listeners keeps downcasting the activity's binding and view model, e.g. `((ActivityHerbsEditBinding) activity.mBinding)`, on every access. The casts are noisy and repeated, and they hide typing mistakes. Access should read directly off the typed `mBinding` and `mViewModel`, with no change in behaviour.

The title-tab listener switches between single- and double-column layouts. It stores "isSingle" in SPUtils, sets a LinearLayoutManager or a GridLayoutManager with 2 spans on rvContent, and flips the label. To reach rvContent it casts `this.activity.mBinding` to ActivityHerbsEditBinding every time. The same cast shows up in the shortage-report listener, the clear-cart listener and the activity itself, and the selection observer casts `mViewModel` to EditHerbsViewModel. EditHerbsActivityNew extends `BaseBindingActivity<ActivityHerbsEditB…>`, so the binding type is already a generic parameter. That makes the casts redundant, provided the base class exposes the field with the generic type and the view-model side is typed the same way. I still need to confirm both in the base class before relying on it.

I'm dropping the casts and the now-unused ActivityHerbsEditBinding import here, and making the same edit in the sibling listeners, the observer and the activity. I won't add a typed getter, because direct field access is what these classes already use. Behaviour stays identical: the same layout managers, the same "isSingle" values, the same labels. So the build compiling is the main check. A quick manual toggle of single and double columns confirms nothing regressed.